CityPlateDetailResponse loses its payload when it goes through a Parcel, for example when it is passed between Android components. Only the BaseResponse state comes back, and obj, the wrapped CityPlateBean, is always null on the receiving side. The response should survive a parcel round trip with its CityPlateBean intact.

Right now writeToParcel only calls super.writeToParcel, and both readFromParcel and the Parcel constructor only delegate to the superclass. The class comment even says obj is left out. So after a round trip obj is null. The fix is to write obj after the base state and read it back in the same order, in both readFromParcel and the Parcel constructor, so the two read paths agree with each other and with the write side.

I'll use writeValue/readValue with CityPlateBean's class loader rather than writeParcelable. readValue handles a null obj without a separate marker. It also works whether CityPlateBean is Parcelable or Serializable, and I still need to check which it is. I'll cast the result back to CityPlateBean and update the class and constructor comments to match. A test should parcel a response with a populated obj and check that both the base fields and obj come back equal. It should also cover obj being null, and recovery through both CREATOR and readFromParcel.